The filter-tap listener holds its editor under a field named `this$0` and takes a constructor parameter named `$receiver`. These names say nothing about what they are, and they make the selection logic hard to read. The field and parameter should get plain, descriptive names, with behavior left exactly as it is. This is part of a wider readability cleanup across the editor, crop and adapter code.

FilterSelectListener keeps a reference to the EditorActivity in a field called `this$0`, and its constructor parameter is `$receiver`. Both names are unclear. In onFilterSelected the listener clears `edited` and stores the chosen filter as `currentFilter`. It copies `editedDoneBitmapImage`, runs `processFilter` on the copy to produce `filteredBitmapImage`, and shows the result in the preview ImageView through `findViewCached`. Every one of those steps reads through `this$0`, which hides the fact that the listener is simply driving the editor.

I will rename both the field and the parameter to `editor` and update every use inside the method. The field stays package-private and final so nothing else about the class changes. EditorActivity's own static click handlers use the same `this$0` naming, so I will rename those to `editor` as well for consistency. There, the string passed to `checkNotNullParameter` must change to "editor" too, because it names the parameter in the error message. Any code that reads the listener's field by name probably needs a look. Behavior stays identical: a test should confirm that selecting a filter still previews it on a copy and leaves `editedDoneBitmapImage` untouched.